The style factory's lookups (coreStyle, articleStyle, teaserStyle, customStyle) are becoming generic over the style type they return, so existing call sites in the SDK no longer compile as written. Every caller needs to compile again and keep receiving the same StyleObject-based styles as before.

Today ArticleDataSource calls bootstrap.styleFactory.coreStyle(StyleType.Core.Page) with no type argument and relies on the factory returning a StyleObject. The factory methods probably now take a type parameter for the result, and when the return value is only stored in a val there is nothing for Kotlin to infer that parameter from. Call sites that chain a StyleObject extension, such as adjustBackgroundColor or overrideFor, might infer it through the receiver, but I'd rather not depend on that. The most direct fix is to pass StyleObject explicitly at each call and import com.velmevo.oneapps.core.factories.StyleObject wherever it isn't imported yet. This keeps the types exactly as they were.

Adding a non-generic wrapper to the factory is the other route, but it would undercut the point of making it generic. The same edit has to go to every caller: the page template and article detail use cases, ArticleComponent, and CueCustomPaywallBuilder. Any remaining callers still need checking. Compiling the module is the real check here. A test could confirm that the page style from coreStyle still arrives unchanged in the ArticleModel.